With a script that lists more than one device, the devices do not each reliably receive their own rows; their connections interfere. Also, under the new protocol, some octal strings are chunked wrongly when converted to bytes. Each device must get exactly its own data.

Each ClientThread is started per device IP, but mClientSocket is static. Every thread therefore writes to and reads from one shared socket, and the last thread to connect wins. Rows meant for one device can go to another, and closing one connection closes the others. The socket belongs to the thread, so I make it an instance field. A lock or a map keyed by IP would only hide the shared state. In LCWAutoRun the listener is registered after execute(), so early log lines like "連線成功" can be lost. I register it before starting the thread.

In the octal loop, the condition i + 8 < octStr.length() - 1 is off by one. When exactly 9 digits remain, the whole tail is parsed as one value instead of 8 digits plus 1. Comparing against octStr.length() takes 8 digits whenever more than 8 remain and leaves the tail otherwise. A test should run two local endpoints and check that each one receives only its own rows, round after round.